In the selection test, the uninstall flow is checked only for the app grid and the details screen. It never checks that the progress spinner shown while the app list loads goes away. A spinner left on screen would slip by unnoticed. The test should also confirm the spinner is dismissed.

Today uninstallStopListsTheAppsAndATapOpensItsDetails builds the database and switches to "Settings" mode. It then reads the grid from the current dialog and checks the three app names before tapping one. It never looks at the loading spinner. If the spinner were shown but never dismissed, the test would still pass, because it looks only at the last dialog. The spinner most likely opens just before the grid dialog, so I read it from ShadowDialog.getShownDialogs() at the second-to-last position. I assert that it is a MyProgressDialog, so the check can't accidentally land on some other dialog, and that isShowing() is false.

That ordering guess needs confirming against how Settings mode opens its dialogs. If more dialogs appear between the spinner and the grid, the index would point at the wrong one. I have to add imports for assertFalse and ShadowDialog. The rest of the test stays as it is.